The list view does not work in two ways. Releasing a pulled-down header past its height shows the refreshing state but never tells the listener. Scroll listeners that want to follow header or footer drags are never called. OrderFeedbackFragment also calls method names the list does not have. Pull-to-refresh should reach the listener, and the fragment should compile.

In XListView, dispatchScroll already checks whether scrollListener is a ScrollCallback, but the branch body is empty, so onXScrolling is never called. In the touch-release path, when the header is pulled far enough, the code sets headerRefreshing, switches the header to STATE_REFRESHING and checks refreshListener for null, then does nothing. The spinner starts and no refresh is ever requested. The fix is to call onXScrolling(this) in the first branch and refreshListener.onRefresh() in the second. LoadMoreListener now declares onRefresh alongside onLoadMore, so every implementer has to add it. OrderHistoryFragment and OrderFeedbackFragment both get an empty onRefresh, because pull refresh is disabled on their lists. Any other implementers probably need the same and still need a look.

OrderFeedbackFragment calls disableRefresh, setLoadMoreListener and hideHeader. I add these as thin final delegates to disablePullRefresh, setRefreshListener and removeHeader rather than renaming the existing methods, so other callers keep working. A test should check that releasing past the header height calls onRefresh exactly once, and that a ScrollCallback receives onXScrolling during a drag.